VideoConfig's getEntries() returns a type with an unclear name, built by an equally unclear helper, so callers cannot tell what they get back. It should return Kotlin's standard enum entries list, matching the project's other enums, so the API is readable and callers get a well-known type.

Today VideoConfig builds a static $ENTRIES once, when the class initialises, by passing values() to d_2.h. getEntries() returns that same object typed as a_2<VideoConfig>. Neither name says what it is, so anyone using the enum has to go and look. RepairStatus, TimerSize, BannerType and SubscriptionCompliance have the same shape and are moving to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. Doing the same here keeps the enums consistent and avoids a local wrapper. I'm keeping the field's raw declaration to match the existing style. The PLAY, SOUND and AUTOPLAY constants and the id field are untouched.

The public return type of getEntries() changes. Any caller that stores the result as a_2 or depends on that type probably needs updating, which still needs a look across the project. A test should check that getEntries() returns the same instance on every call and lists PLAY, SOUND and AUTOPLAY in declaration order.